The `Animator.onEnd` helper reports a stale canceled state. After one run is canceled, every later run of the same animator also reports `canceled = true`, even when it completes normally. Each run should report whether that run itself was canceled, so callers can reuse animators without getting wrong end handling.

The `onEnd` extension adds an `AnimatorListener` that keeps a `canceled` field. `onAnimationCancel` sets it to true. `onAnimationEnd` passes it to the callback. Because `Animator.cancel()` calls cancel before end, a canceled run correctly reports true. Nothing ever sets the field back to false, though, and the existing comment says so. Once an animator that has this listener is canceled and started again, a normal finish still reports canceled.

I'll reset `canceled` to false in `onAnimationStart`. Each run then begins clean, and the cancel-then-end order within a run still gives true. Resetting inside `onAnimationEnd` after the callback would also work, but a reset at start ties the state to the run more directly. It doesn't depend on end being delivered. I'll update the comment to match. A test should cancel one run and check that `onEnd` gets true. It should then restart the animator, let it finish, and check that `onEnd` gets false.